The VideoPlayer interface's method names say something other than what the methods do. start() only restores the volume, release() only silences it, setMuted() toggles play-when-ready, and setListener() loads a video source. Callers such as VideoFragment end up reading wrongly, so the names should match the behaviour.

In VideoPlayerController, start() sets exoPlayer.volume back to the captured volume, and release() sets it to 0f. setMuted(muted) assigns exoPlayer.playWhenReady, and setListener replaces the playlist with a single source and sets it playing. VideoFragment.onResume calls release() when the presenter is muted and setMuted(true) when there is no progress. Its comment says that case mutes the player, but it actually starts playback. I rename the methods to unmute, mute, setPlayWhenReady and setVideoSource. I do not change behaviour, because callers rely on it as it is, for example onPause pausing through the old setMuted(false).

Every implementer and caller has to follow the rename. That includes VideoPlayerController, VideoFragment and ResultConsumer, plus any other call sites or test doubles, which still need a look. The KDoc on volume and setVideoSource and the onResume comment need rewording too. A test should check that mute() sets volume to 0f, that unmute() restores the captured value, and that setPlayWhenReady passes its argument straight through.